BuddyList holds BuddyGroup objects, one per buddy group. Its accessors and fields still call them "services": getService, getServices, servicesByKey. Readers expect a list of services, but each entry is a group of buddies. That makes callers such as the session router and the user session's buddy-list XML builder harder to follow. The class's vocabulary should match what it holds, with the lookup and listing methods named for buddy groups. Behaviour must stay exactly the same: the same case-insensitive key lookup and the same full array of groups.

Right now the BuddyList constructor walks BuddyGroup.iterateGroups(). For each source group it builds a fresh BuddyGroup copy with the same name and id. It stores that copy in a ConcurrentHashMap keyed by the lowercased id. getService lowercases the key and looks it up. getServices returns the map's values as a BuddyGroup array, and findContact searches those groups for a member by name. None of this is about services. The names seem to be left over from an older model, and findContact's own comment already speaks of "buddy groups". So the fix is a pure rename. The map becomes groupsByKey, the loop locals become sourceGroup and newGroup, and the methods become getBuddyGroup and getBuddyGroups.

I'm renaming outright instead of adding new names and keeping deprecated getService/getServices wrappers. The class is final and its callers live in the same codebase. The call sites I know of are ChatSessionRouter, which walks the groups' members, and UserSession, which builds the buddylist XML. Both simply switch to getBuddyGroups. Other callers probably exist, so I still need to search the project for getService and getServices and fix each one, since leftover uses will no longer compile. One trap is that findContact's loop variable is named group, which shadows the group field. It still calls the renamed getBuddyGroups, so that is fine.

A test should pin down that nothing changes. getBuddyGroup should find a group whatever the case of the key. getBuddyGroups should return one copy per source group. findContact should return a member from any group, or null when no group has that name.